Every screen that shows a loading card dialog hides it with the same copied expression: collect all CardDialogFragment instances from childFragmentManager, add the screen's own dialog, and call hideProgress on each. The copies can drift apart. Hiding should be one shared call so every screen behaves the same way.

Right now, when loading ends, SearchByClaimCodeFragment (in both the OnContractFound and OnLoading branches) and many other fragments build a list. The list holds every CardDialogFragment currently among childFragmentManager's fragments, plus the fragment's own loadingDialog, progressDialog, busyDialog or data instance. Then the code calls hideProgress on every item. The own dialog is added because it may not be attached yet but could still be showing. ApplicationDetailsFragment already wraps this in a private dismissBusyDialog, which shows the duplication has been noticed before, but only locally.

I'd rather put it in one extension function on CardDialogFragment that takes the FragmentManager than keep adding a private helper in each screen, because the logic itself never changes. It should do exactly what the current expression does, including the case where the own dialog is also in the filtered list and gets hideProgress twice. Callers then drop the private helper and probably the CardDialogFragment import where nothing else uses it. A test should check that every attached CardDialogFragment and the detached own instance all receive hideProgress.